The update-information tests for iCare members only cover a member filling in a fresh form and submitting it. They never cover the case where the back office sends a form back asking for more information. In that case the member opens the returned form from the request list, corrects it and submits it again. We need a test for that round trip. It should check that the resubmitted form ends up pending with the corrected field saved, that it replaces the old form rather than sitting beside it, and that the list shows it as pending again.

The activity test has one happy-path test, editJobTitleAndSubmitThenSeeFormListed. It opens the form through openFromList, changes the job title from "Cashier" to "Store manager", and then runs the page flow inline. That flow steps through pages 2, 3 and 4, submits, waits for the AlertDialog, clicks its positive button and waits for the activity to finish. It then asserts RESULT_OK and checks the form stored for member 3301. Nothing exercises a form that already exists on the backend and was returned with the state "awaiting_more_info".

The new scenario needs the same page-stepping and dialog-accepting sequence. Copying it would mean two places to keep in step whenever the form gains a page. I'll pull it into a private static helper, submitAllPages, and have the existing test call it. That keeps the existing test's behaviour the same and lets the new one share it.

To build the starting state I'll go through the real API rather than hand-crafting stub data. I'll create an UpdateICareMemberFormBody from the app's current ICareMember, set createdBy to 501, and post it with createUpdateInformationForm to get the id. Then ICareMemberCalls.decideInformationForm moves that form to "awaiting_more_info" with a note asking for the job title. This goes through the same endpoints the back office would use, so the stub's state machine is tested as well. I'm relying on decideInformationForm being available in the stubs; I still need to confirm it exists and takes the id, the state and the note.

Next I'll open UpdateInformationRequestListActivity for real, wait for its list adapter and click row 0 via ICareMemberPickersTest.row. I'll take the started intent from Screens.nextStarted and assert it carries the form id under "InformationFormId". That pins down that the list really opens the selected form, rather than building the intent by hand. The update activity is then built from that intent. I'll wait for its fragment view, set the job title and call submitAllPages.

The assertions cover a few things. The result code must be RESULT_OK. Member 3301 must have exactly one form, which catches a resubmission that creates a duplicate instead of updating the returned one. That form's state must be "pending" and its job title "Store manager".

The list should also refresh. Robolectric won't deliver the result back on its own, so I'll find the UpdateInformationFormListFragment in the list activity and call onActivityResult(53, RESULT_OK, …) directly. The 53 probably matches the request code the fragment uses; I should check that against Constants before relying on it. Then I'll wait until row 0's tv_status contains the R.string.pending text. The test finishes with idleFor(300), like its neighbour, so pending work settles before teardown. I need the imports for UpdateICareMemberFormBody and ICareMemberCalls.